CmsInsertAlias, like the other Cms message classes, passes its message code to the base constructor as a bare number (1401), and some classes use arithmetic such as 3892 + 8. These magic numbers are hard to audit and can drift from the codes the server side uses. Every message should get its code from one named source.

Today both CmsInsertAlias constructors call super with the literal 1401. One is the empty constructor that fills default argument and result objects, and the other takes ArgLibraryName_ and passes null for the workspace position. The two literals must agree, and nothing enforces that. The same pattern repeats across sibling classes. Some of those classes carry comments saying the code "must match" the other constructor, which shows how fragile the setup is. I want to replace each literal with a named constant, cidCmsInsertAlias here. That constant probably lives in a shared interface or in the CmsMessage hierarchy, so the numeric value is defined once.

I am not building a registry or lookup, because the constructors only need a compile-time int. The constant has to stay exactly 1401, and the other classes' constants must keep their values, including 3900 for CmsGetFSKey. A test should check, for each message, that both constructors yield the same code as before.